MainUserFragment and several other Kotlin call sites still reach AccountManager and adapter members through Java-style getter and setter calls, such as getIcon(), getUserName() and setItemClickAction(...). Those members are now exposed as Kotlin properties, so these call sites need to use property access. Otherwise the code is inconsistent with how the members are declared, and the call sites may stop compiling.

In MainUserFragment, the header avatar falls back to accountManager.getIcon() when the site's iconUrl is blank. The name view falls back to accountManager.getUserName() when the site name is null or empty. The common-function list wires its click handler through mCommonFuncListAdapter.setItemClickAction(...) with an rx Action1<UserTemplateClickItem>. Those getter and setter calls are probably available only while the underlying members are Java-style or synthesized accessors. The same pattern is being moved to property syntax in other files, for example AccountManager.icon, userName and isLogin, and adapter itemClickAction and dismissAction. So I switch to accountManager.icon, accountManager.userName and the assignment itemClickAction = Action1 { onCommonFuncClick(it) }.

The behaviour stays the same. The blank-URL and empty-name fallbacks keep their conditions, and the click action still ends up calling onCommonFuncClick. I keep the explicit rx.functions.Action1 type so the lambda still converts to that interface. Other modules need the same treatment, and the unshown files still need a look for any leftover getX/setX calls. A test or build check should confirm that the avatar and name fallbacks render from the account values, and that tapping a common-function item still triggers onCommonFuncClick.